PrefsLocalSponsorshipSource no longer builds, because the preference helper no longer offers its alternate store as a property. Sponsorship data has to be read from and written to that store as it is now exposed, keeping reads, writes and error handling as they are.

PrefsLocalSponsorshipSource reads and writes sponsorship data through the preference helper's alternate store. The read path calls getString on the key with a null default and treats a ClassCastException as absent data. The write path serialises the whole object with gson and stores it under PREFS_KEY, overwriting whatever was there. Both paths reach the store through property syntax, preferenceHelper.alternateStore. The helper probably now exposes the store only as an explicit getter function, so that syntax no longer resolves.

I switch both call sites to preferenceHelper.getAlternateStore() and leave the JSON handling, the key and the exception handling as they are. Other callers of the old property elsewhere in the project probably need the same change, and I'll search for them. Existing tests for this source should pass without changes. If they mock the helper, the stubbing has to target getAlternateStore(). They should also confirm that a stored non-string value still gives empty data.